The Robolectric tests for the main menu, the learn screen and the quiz each repeat the same boilerplate. They cast a view to TextView or Button and read its text as a string. They also start MainActivity, wait for the first fragment and click a menu button. LearnTest keeps its own private text helper, and QuizTest and MainActivityTest do the casting inline. This makes assertions long and hard to read, and every copy has to be kept in step. The tests should share one way of doing each of these things, with no change to what they check.

At the moment MainActivityTest already exposes static helpers that other test classes import, such as shown and upArrowShown. But text reading is duplicated. LearnTest has a private text(activity, id) that casts to TextView. QuizTest does the same cast inline for currentQuestion, header and correctAnswersView. MainActivityTest casts to Button for the menu labels and to TextView for adView. Both LearnTest.openState and QuizTest.startQuiz also repeat the same three steps: Robolectric.setupActivity, shown(activity) to settle the fragment, then performClick on a menu button.

I'll move text into MainActivityTest as a package-visible static, next to shown. I'll also add openFromMenu(button), which does the setup and click and returns the activity. MainActivityTest is already the shared home for these helpers, so this fits better than a new utility class. Casting to TextView covers Buttons too, since Button extends TextView, so one helper serves both menu labels and plain text views. MainActivityTest then no longer needs the Button import. QuizTest can drop its TextView and Robolectric imports. LearnTest and QuizTest statically import the two new helpers. While I'm in rightButton, I'll name the repeated index < 16 check as a local boolean, so the header expectation and the group loop read the same.

Nothing about the behaviour under test changes. The same ids, expected strings and counts are asserted. The helpers only have to keep the exact call order, so openState and startQuiz still see the fragment after the click. The existing tests passing unchanged is the check.